The text metrics in DCDefaultInfo have ascent and descent the wrong way round. Descent currently comes out as three quarters of the font height and ascent as one quarter, so text baselines sit far too high. Descent should be the small share and ascent the large one, so text lines up correctly.

Right now getTextDescent returns the font height times 0.75, rounded, and getTextAscent returns m_iFontHeight minus that descent. With height 15 that gives a descent of 11 and an ascent of 4, and the comments say exactly that. Real fonts have most of their height above the baseline, so these numbers are inverted. Anything that places text from these values probably puts the baseline far too high, with most of the glyph hanging below it.

The fix is to change the factor in getTextDescent to 0.25 and keep the +0.5 rounding. getTextAscent is derived from descent, so it corrects itself, and ascent plus descent still equals m_iFontHeight. I could compute ascent directly instead, but keeping a single source of truth avoids the two drifting apart. Both comments need new numbers: height 15 now gives descent 4 and ascent 11. A test should check those values for height 15, check that ascent plus descent equals the height for a few sizes, and cover a small height near a rounding boundary.